When a player changes their head picture by taking a photo, the camera opens and the crop screen follows, but the cropped picture never reaches the server. The avatar is never updated. After cropping, the picture the crop screen returns should be uploaded as the new head picture. The action codes that do nothing today should keep doing nothing.

Today the head-change action for a camera picture starts the camera capture intent with an output Uri. When that result comes back, it starts the crop screen on the same Uri. The existing test stops there. It only checks that the camera intent is an image capture, that the crop intent's data is that Uri, and that a "picAction" of "3" starts nothing. What happens when the crop result arrives probably still needs a look, since the photo never gets uploaded. The crop screen is asked for return-data, so the cropped Bitmap comes back in the result's "data" extra, not as a file. The handler should take that Bitmap, turn it into bytes and post it to the upload-head endpoint.

Reading the Bitmap from the extra fits what return-data already requests. Reading the file back from the output Uri does not. The test should pin down the full path. It sends RESULT_OK to the crop intent with a small ARGB_8888 Bitmap in "data", waits for the request to settle, then checks that the server got "/user/uploadhead" with a byte-array "file" field.